Our Robolectric suite can start a stub server but has no shared way to drive the app through its screens against it. Tests that need home, categories, shayari, the downloaded list or the player each have to build activities by hand and guess when lists have loaded. We want a small set of shared test helpers covering the common steps. They should start the app as a user would, so its stored server settings come from the launcher. They should open whatever screen an intent names, wait for a list to show its rows, and read which screen a tap opened.

The server helper class currently starts a stub server and offers waitFor, which idles the main looper and sleeps 10 ms until a condition holds. Nothing drives the UI. The app's screens read settings that the launcher, SplashActivity, writes, so a test that builds MainActivity directly would probably miss them. The faithful route is to run SplashActivity through setup and wait until it is finishing. Then I take the intent it started and hand that on, so later screens get the same extras and state the real launch gives them.

To open a screen, I resolve the intent's component class name with Class.forName, narrow it to an Activity subclass and build it with Robolectric using that intent. I make it generic so callers can assign it straight to MainActivity or WatchVideos_F, with an unchecked cast. I take a class from the intent rather than a class parameter because tests mostly follow where a tap led. ShayariActivityTest can still pass its own explicit intent.

Lists load over the network, so checking getItemCount alone is racy. The row may not be laid out yet, and findViewHolderForAdapterPosition would return null when a test then clicks it. The wait therefore needs the adapter count to equal the expected rows, and also needs the last row's view holder to exist. Zero rows must be allowed without looking up position -1. A row helper returns the holder's itemView, and next wraps getNextStartedActivity. Tests should check a tapped video opens WatchVideos_F at the right position, and that home's buttons lead to the category, shayari and downloaded screens.